The database pool's idle-connection monitor thread never ends, because its loop catches every exception and keeps going, so stopping the server leaves it running. Separately, a failure while setting up the pool is only printed, and the server carries on without a working database. Stopping should end the monitor, and a failed setup should make startup fail.

Right now the constructor fills databaseClients and starts databaseCheckatorMonitor, which loops forever: it closes the connections of free clients that have been idle too long, then sleeps. Its catch for Exception also catches the InterruptedException that Thread.sleep throws when the thread is interrupted. So an interrupt during shutdown is printed and the loop simply starts again. I'll add a separate catch for InterruptedException ahead of the general one and return from it. Other errors still get printed and the loop continues, which keeps the monitor robust. Whatever stops the manager probably needs to call interrupt on this thread, and I should check that it does. A test could interrupt the monitor and then assert that it terminates.

The outer catch has the same problem. If building the clients or starting the thread fails, it prints the trace and returns a half-built manager, and the first query fails later in a place that is hard to trace back. Without the pool the server can't do its work, so I'll rethrow as a RuntimeException that wraps the cause, and startup fails loudly.